The plant repository no longer matches the current API and domain model. The filters endpoint returns a catalog filters model, the product search call now takes its facet query and sort under different parameter names, and favorites are marked with a simple flag instead of favorite ids. Please bring the repository in line with these so the catalog filtering, sorting and favorite markers work again.

At present `loadProductFilters` declares a `Result<ProductFilter>` return, while the domain now exposes `CatalogFilters` for the filter facets. The product listing call passes the facet query as `filters` and the sort key as `sort`. The favorites merge copies each matched product with `favoriteId` and `favoriteProductId`. The API service and `Product` have probably moved to new names, so these call sites likely no longer compile or no longer line up. I keep the repository's request flow the same. I import `CatalogFilters` and switch the return type to it. I rename the named arguments to `filter` and `ordering` and leave their values unchanged: the facet query is still null when empty, and `sortBy?.query` is still optional. In the favorites mapping, a product found in `favoriteIds` becomes `copy(isFavorited = true)`, and every other product passes through unchanged.

This drops the favorite id from the product. Any code that removes a favorite by that id needs a look, because it may now have to look the id up by product id. The parsing inside `loadProductFilters` probably has to build `CatalogFilters`, and callers of it need their types updated. Tests should check three things: facet query and ordering reach the service under the new parameters, an empty facet query is sent as null, and only products present in the favorites map come back with `isFavorited` set.